The model check reports through its own logger type, while the model classes report their errors through a separate error log class. Both should share one report type, so that a full model check also receives the errors the model classes find and can say afterwards whether any were reported.

Today ModelValidationLogger implements MessageLogger. Its debug(String) forwards to the static ModelValidationCommand.logger, and hasError() returns errorCount > 0. ErrorLog, by contrast, is a concrete class with its own line list, error counter and slf4j logger. Because of that, the model check's logger cannot be installed as the model's error writer, and there are two parallel notions of "a report with errors". I am turning ErrorLog into an interface that extends MessageLogger and declares log(String) and hasErrors(). I prefer this to making the validation logger extend the old class, because that would duplicate the counting and route messages to a second logger. The validation logger then implements ErrorLog, renames debug to log and hasError to hasErrors, keeps its errorCount, and still writes to the command's shared logger.

Other code still needs a look. ModelValidationCommand's calls to debug and hasError must change, and MessageLogger's own method set should be checked so the renames leave nothing unimplemented. Any code that does new ErrorLog() or calls getLines() or error() on the old class also needs a concrete replacement. A test should confirm that log reaches the command's logger and that hasErrors is false with no errors and true after one error is reported.